The app should behave as a single instance: if it is launched again from the launcher while it is already running, the new copy should close itself and leave the running one alone. Today this breaks on any launch after the very first. Once the screen size has been stored, a second launch no longer detects the running instance and opens a duplicate.

In MainZangiActivity's setup, getEngine().setMainActivity(this) sits inside the block that stores SCREEN_HEIGHT and the real screen size. That block is probably guarded so it runs only until the sizes have been saved. On a first install the activity registers itself with the engine. On every later start it skips registration. Whatever decides that a launch is a duplicate probably looks at the engine's main activity, so after the first run nothing is registered and the duplicate check has nothing to compare against. The fix is to move the setMainActivity call out of that block so it runs on every creation. Storing the screen size stays a one-time step. I considered a separate "running" flag instead, but that would duplicate state the engine already keeps.

The test has to reproduce the real sequence. First, one launch is set up and destroyed so the screen size is already stored. Then a second launch stays alive, and a third launch must be finishing while the live one is not. Engine state lives beyond a single activity, so each routing test, including loggedInUserGoesHome, starts from TestEngine.freshProcess() to keep earlier tests from leaking a registered main activity.